When the system recreates the slot-selection bottom sheet, for example after a configuration change or process restoration, the lambda it was built with is lost. Picking a slot then reports nothing back, and the checkout screen never updates. The chosen slot should still reach the checkout it was shown from.

Right now BpsV4SlotsBottomSheet takes onTimeChange as a constructor argument that defaults to an empty lambda. When the sheet is first shown, the caller passes a real callback. But fragments are recreated through their no-argument path, so a restored sheet gets the default and silently swallows the selection. It still calls dismiss(), so the user sees the sheet close while nothing changes. The fix is to make the callback nullable and default it to null, so that "not supplied" can be told apart from "supplied". When it is null, I route the selection to the parent fragment, cast to BookPaymentSummaryV4Fragment, through a SlotSelectionObserver wrapper.

I'm relying on the sheet being shown via the parent's childFragmentManager, which probably needs a look. If that isn't true, requireParentFragment throws or the cast fails. I also need to confirm that SlotSelectionObserver exists, is invokable with an ActionType?, and feeds the same path the original lambda did. A test should recreate the sheet, select a slot, and assert that the parent receives it before dismissal.